On the teacher detail screen, if the teacher fails to load (for example, an unknown id), tapping the "more courses" or "more material" links crashes the app. Those taps should do nothing in that case, and no list screen should open.

In TeacherDetailActivity's click handler, the cases for teacherDetail_tvMoreCourses and teacherDetail_tvMoreMaterial build an intent for TCourseListActivity or TMaterialListActivity. Each puts teacher.getId() as the "id" extra. When the teacher request fails, teacher probably stays null. The screen seems to show a toast, but the links are still clickable, so a tap hits a NullPointerException. The simplest fix is to break out of each case early when teacher is null, right where the id is read. I could hide or disable the views on load failure instead, but that depends on the error path running correctly. A guard at the point of use covers any state where teacher is missing. Other cases in the handler may also read teacher and still need a look.

The test should log in as a user whose teacher lookup fails and open the screen with id "404". It must wait for the error toast so the load has actually finished before clicking. It then taps both links and asserts that no activity was started, which pins down both the no-crash and the no-navigation behaviour.